The payment-out screen's layout now carries more views than its typed binding exposes: two title/toolbar includes (IDs activity_title and include_tool_bar) and a second bank-account view (payment_out_bank_account_view). Code working with the screen cannot reach them through the binding and has to fall back to untyped ID lookups. The binding should expose each of these as a non-null typed member, alongside the existing search view, bank account view, title and bottom spacer. Binding should fail early with the missing view's resource name if any of them is absent. The sibling payment binding classes are getting the same treatment.

Right now ActivityPaymentOutBinding holds rootView, searchView, bankAccountView, paymentOutTitle and vDummyBottom. Its static bind resolves the required children inside a labeled block. Before each lookup it sets `id`, so a break reports the first required ID that came back null, with the message "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. Nothing in this class refers to activity_title, include_tool_bar or payment_out_bank_account_view. That is the gap: the layout has these views and the class cannot reach them.

I add three @NonNull final fields. activityTitle and includeToolBar are LayoutActivityTitleBinding, because both are includes of the title layout. paymentOutBankAccountView is a PaymentBankAccountView. I could fit the new lookups into the existing labeled block by adding more `id =` assignments. Instead I do them at the top of bind, each with its own null check that throws the same NullPointerException message, built from com.garlazo.R.id. This is the same pattern I'm using in ActivityPaymentInputBinding and ActivityPaymentConfirmationBinding. It keeps the old block and its id-reporting order exactly as they are, and it gives every new view a self-contained check. For the two includes, I look up the include's root view, check it for null, then wrap it with LayoutActivityTitleBinding.bind. The bank-account view is found directly, with its type taken from findChildViewById.

One consequence of checking these views first: if a new view and one of the older required views are both missing, the error names the new view rather than the older one. I accept that, because the message still names a real missing ID. The ConstraintLayout cast still only happens after every lookup has passed.

The constructor takes the three new parameters after vDummyBottom, in the order activityTitle, includeToolBar, paymentOutBankAccountView, and bind passes them in exactly that order. Two of the new parameters share the type LayoutActivityTitleBinding, so swapping them would compile and quietly bind the wrong include. I check the order by eye. Anything else that calls this constructor directly breaks at compile time and needs the extra arguments; I still need to look for such callers, such as test fakes. The layout XML also has to actually declare all three IDs, or bind will throw on every inflate. I probably need to confirm that against the layout resource.

A test should inflate the real layout and check that bind returns non-null activityTitle, includeToolBar and paymentOutBankAccountView. It should also check that activityTitle and includeToolBar are bound to distinct include roots, which catches a swap. Finally, binding a root that lacks one of the new IDs should throw a NullPointerException whose message contains that ID's resource name.